The Retrofit service interfaces, WTDService among them, declare return types from our own wrapper packages (reactive.Call, reactive.VoidCall, and elsewhere Response2 and async.Deferred). These should become the standard RxJava 3 and Retrofit types, so the services work with the stock call adapters and everyday tooling.

Right now WTDService has two calls. The listing call returns Call<WTDResponse>. The update call sends localDayId and dayTypeId as query strings and returns VoidCall. Both types come from a reactive package whose behaviour is ours to maintain. The same wrappers run through UserService, the DDD upload and download services, AnalyticsService and BusinessService. The mapping is the same in each: a single-value Call becomes io.reactivex.rxjava3.core.Single, VoidCall becomes Completable, and the custom Observable becomes RxJava's Observable. I will move every interface at once so the old package can go away cleanly rather than sitting beside RxJava.

Swapping only the imports is not enough. Every caller of WTDService.update and the listing call probably subscribes through the old API and has to be ported. The Retrofit builder also needs an RxJava 3 call adapter factory, and that needs checking. For coroutine endpoints I keep Deferred but wrap retrofit2.Response. A test should confirm that a body-less update completes without error and that an HTTP error reaches onError.